Printing labels and batch-assigning from the cargo goods list send wrong data. When several orders are checked, a goods item appears once per checked order, and order ids from earlier goods spill into later ones. Goods A with o1 and o2 checked and goods B with o3 should give one entry for A with "o1,o2" and one for B with "o3". If the last-touched order has been unchecked again, only the checked goods should be sent. The select-all checkbox should also count for both actions. Fix print and batch assign.

Both the print and batch-assign handlers have the same shape. When selectedGoods and selectedOrder are both non-null, they walk goodsList and build one ArrayMap per sku. Each map holds the skuId and, inside the inner loop over that sku's order models, a comma-joined string of checked order ids. For print the ids come from getOrderId() and go under "orderIds". For batch assign they come from getId() and go under "takeGoodsDetailsIds". When selectedOrder is null, the print handler falls back to sending only checked goods with empty orderIds.

There are two bugs in the accumulation. First, orderIds is declared once before the outer loop, so it never resets between skus and later goods inherit earlier goods' ids. Second, arraylist.add(map) runs inside the inner loop for every checked order, so the same map object is added once per checked order. Goods A with o1 and o2 checked ends up in the list twice, both entries holding "o1,o2". Goods B with o3 then reads "o1,o2,o3". The fix is to declare orderIds inside the outer loop. Then I finish scanning a sku's orders and add the map once, and only if StringUtil.isNotEmpty(orderIds). A sku with no checked orders then contributes nothing on this path, which is how it already behaves.

The branch choice is also off. selectedOrder is probably just the most recently touched order, and it stays non-null after the user unchecks it. In that state the first branch is still taken. Its inner guard can pass through allChecked or selectedGoods.isGoodCheck(). But the per-sku loop requires selectedOrder.isOrderCheck(), so no map is added and an empty list goes out instead of the checked goods. I add selectedOrder.isOrderCheck() to the outer condition of both handlers. An unchecked selected order then lets print reach the existing goods-only else-if branch. I prefer this to clearing selectedOrder whenever an order is unchecked. Order-level callbacks may fire in ways I haven't traced, and checking the flag at the point of use is local to these handlers. The inner isOrderCheck() checks become redundant but harmless, and I leave them. I still need to look at the code following the batch-assign block. It may not have an equivalent goods-only fallback, and an unchecked order might then do nothing or toast there.

allChecked is read in both handlers, but onAllCheckChanged only uses the allcheck argument to refresh the icon and does not record it in the field. I assign allChecked = allcheck in that callback so the field matches what the user sees. Whether other paths also write allChecked still needs a look, but setting it here is correct either way.

For edge cases: a sku with a null order list is skipped on the order path. An empty or all-unchecked order list yields an empty orderIds and no entry. The printer-connected check and the toasts stay as they are. The stale comments about accumulation should be rewritten to describe the per-sku grouping, including the one for batch assign and the fallback comment, which now applies to "no checked selected order".

A test should pin down the A/B example for both actions. A should get exactly one map with "o1,o2" and B exactly one with "o3", each under the right key and using getOrderId() versus getId() respectively. It should also check that a sku with no checked orders is absent. A second case unchecks the last-touched order while goods are checked, and print should send the checked goods with empty orderIds. A third toggles select-all and confirms the handlers see allChecked as true.